ProxyCache's getInstance creates the cache directory in a confusing way: it wraps the work in an anonymous Thread but then calls run() directly. Readers think the directory is made in the background, when it is made synchronously. Make the code match its comment: a plain synchronous directory creation.

Right now getInstance logs cacheDir and then builds an anonymous Thread subclass whose run() checks whether the directory exists, calls mkdirs() if not, and logs a warning through AcceleratorLog.debug when that fails. Because the code calls run() rather than start(), no new thread ever begins. Everything already runs on the calling thread, which is what the comment says. The wrapper only adds an extra object and misleads anyone reading it.

I could switch to start() to really run it in the background. That would break the comment's promise that the directory exists when getInstance returns, and callers probably rely on it. So I am inlining the body and keeping the exists check, the mkdirs() call and the warning text exactly as they are. A test should pin down that the directory exists right after getInstance returns. It should also check that an existing directory is left untouched.